Applications that set `azure.cosmos.endpoint` and `azure.cosmos.key` should be able to inject a `CosmosClientBuilder` already set up from those values. If the application defines its own `CosmosItemSerializer`, the builder should use it. Today this does not work end to end. The bean definitions for the Cosmos client factory and its builder method do not line up with the bean-definition API the rest of the module uses, so the factory wiring is not dependable. The example app should also report the Cosmos DB endpoint when Cosmos is configured, and stay quiet when it is not.

The builder definition for `CosmosClientFactory.createCosmosClientBuilder` extends `AbstractInitializableBeanDefinitionAndReference<CosmosClientBuilder>` and imports `ReplacesDefinition`. It overrides `getReplacesDefinition()` just to return null. In `instantiate` it gets the factory through `resolutionContext.getBean(CosmosClientFactory.class, null)`, calls `markDependentAsFactory()`, and hands constructor argument 0, the `CosmosClientConfiguration`, to the factory method. The factory's own definition has a generic parameter too, `CosmosClientFactory`, and the same null override.

I'm now adding a hand-written definition for `CosmosClientConfiguration`. It extends `AbstractInitializableBeanDefinitionAndReference` without a type argument and has no `getReplacesDefinition` override. The two factory definitions should follow the same shape. My guess is that the core API on this classpath doesn't take the type parameter, or no longer has `ReplacesDefinition` to override. I still need to check the core class and the `BeanResolutionContext.getBean` overloads directly and not rely on that guess. Either way, having three sibling definitions written against three slightly different API shapes invites compile or link failures.

So I'll make both factory definitions extend the raw base type and drop the `ReplacesDefinition` import and override. I'll also change the factory lookup to `getBean(Argument.of(CosmosClientFactory.class), null)`. That form names the bean type through `Argument`, and `Argument` is already imported and used for `$TYPE_ARGUMENTS`. I could keep the generics and add casts wherever the compiler complains, but that leaves these classes depending on a signature the new configuration definition doesn't use. It's simpler to have one consistent shape.

The rest of the definition stays the same. The annotation metadata hierarchy, `@Requires(beans = CosmosClientConfiguration.class)` and `@Singleton`, the constructor signature passing `$TYPE_ARGUMENTS`, `$INFO` and the pre/post conditions, and the `markDependentAsFactory()` call are all unchanged. The factory itself takes a nullable `CosmosItemSerializer`, so it has to resolve when no serializer bean exists. In that case the builder must not receive null through `customItemSerializer`. The configuration bean only exists when `azure.cosmos` is set, and the `@Requires` condition should then keep the builder away as well. That is why the example's `Main` uses `findBean(CosmosClientBuilder.class)` and prints `CosmosClientConfiguration.getEndpoint()` only when the builder is present.

Beyond these definitions, the example needs the new imports and the print line. The configuration definition needs its setter injection for `setEndpoint` and `setKey`. I also need to register the new definition wherever the other bean-definition references are listed, which I should confirm.

The test starts an `ApplicationContext` with the endpoint and key settings. It reads the builder's package-private getters through reflection and asserts they equal the configured values. With no serializer bean it checks that the custom item serializer is null. With a registered `CosmosItemSerializer` it checks that the builder holds that exact instance. With no `azure.cosmos` properties it checks that `CosmosClientBuilder` isn't present at all. These cases pin down the `@Requires` chain and the nullable constructor argument, not only the happy path.